On a fresh install, several DBController calls (profile details, current user's name, root officer mobile, and the route and member lookups) hit tables the database never creates, so they fail. Every table these calls read should exist from first launch.

Right now onCreate builds only five tables: login, users, audio_guide_codes, audio_guide_slides and login_time. It then seeds rows into them. Calls such as getProfileDetails, getCurrentNameOfUser and getCurrentRootOfficerMobile probably read from a separate user table, and other code probably reads route, member and URL tables. None of these are created, so on a new database those queries hit missing tables.

The fix is to keep all schema text in TableQueries and add four more execSQL calls in onCreate: user, roots, members and url. I also need to give TableQueries the missing definitions for roots, members and url. The user query gains the profile columns that the readers probably expect, such as myname, stateName, districtName, zoneName, unitName, position, rootsPosition and category. onCreate only runs for a new database, so existing installs may still need onUpgrade handling. That still needs a look.

A Robolectric test should start from a fresh controller and check several things. getProfileDetails should return an empty map, and getCurrentNameOfUser and getCurrentRootOfficerMobile should return null instead of throwing. After updateCurrentUserDetails1 runs twice for the same user, there should still be a single row.